Every network request in this file picks its HTTP method by passing a bare integer to ItgNetSend.itg().builder(...): 1 for GET, 2 for POST, and 4 in awardNewcomerTask. Nothing at the call site says what these numbers mean. A reader has to look up the mapping before they can tell whether a request reads or writes. The same numbers also appear in App, UpdateApkManager and RxJavaUtil. I want every call site to name its method readably, with no change in behaviour, so that reviewers can check a request's verb at a glance and a wrong method is easy to spot.

Every request in HttpUtil starts with ItgNetSend.itg().builder(n), and n is an unexplained integer. Most methods pass 1. That covers requestCompositionGroup, the listing methods such as listQuestion and listXieJuQuestion, the sync methods such as syncGradeList and syncUnitTask, getGradeInfo, the lesson-unit queries and getNewcomerTask. The methods that send data pass 2: requestCreateGroup, createClassroom, assignSyncTask, both updateStarRating overloads and finishNewcomerTask. awardNewcomerTask alone passes 4. From the method names I read 1 as GET and 2 as POST. I believe 4 is PUT, but I still need to confirm it against ItgNetSend's own definitions before I write PUT anywhere.

The code isn't broken. It's opaque. Nothing near builder(2) tells the reader it means POST, so a typo like 1 where 2 was meant compiles and slips past review. That matters here because several endpoints are shared across methods. requestCompositionGroup and requestCreateGroup both hit zuowengroup, and the newbietask endpoint is hit three times. The method is the only thing that separates a fetch from a create or an award.

The fix I want is to use named constants on ItgNetSend: GET, POST and PUT. I'll check whether the class already exposes them. If it doesn't, I'll add them on ItgNetSend itself, so every caller shares one source. I considered local constants inside HttpUtil, or a small enum, and rejected both. Local constants would repeat the mapping in each caller, and App, UpdateApkManager and RxJavaUtil would each need their own copy. An enum would change builder's signature and ripple into every caller for no gain. Constants on ItgNetSend keep builder(int) exactly as it is, so the replacement is purely textual. It also leaves any call site I miss still compiling and behaving the same.

The main edge case is the value of each constant. GET must equal 1, POST must equal 2 and PUT must equal 4, or some request silently changes its verb against the server. I'll also look for other integers still passed to builder anywhere in the project. A 3, or anything unusual, would need its own named constant rather than being forced onto one of these three. I'm only replacing the literal argument. The URLs, the parameters (skey, uid and the rest) and the callbacks stay exactly as they are, so each request keeps the same shape.

The other callers need the same treatment so the project ends up consistent. That means the GET in RxJavaUtil's URL fetch and in UpdateApkManager.checkNewAppVerison, and the JSON POST in App that uses addContent. After that, a search for builder( followed by a digit should return nothing.

For testing, a small unit test should assert the numeric values of ItgNetSend.GET, POST and PUT. That guards against someone renumbering them later. If the builder exposes the method it holds, I can also assert that builder(ItgNetSend.PUT) produces a PUT request. Beyond that, the endpoints should be exercised by hand or through existing tests: creating a group and awarding a newcomer task are the most useful checks, because they cover the POST and PUT paths and should behave exactly as before.